Callers of the shared helper `com.bumptech.glide.f_2` reach it through unclear one-letter members. This helper handles toasts, daily ad-dislike checks and switch-config sections. The goal is a clearly named helper that makes each call site readable. Toasts, ad gating and config parsing should behave exactly as before.

Today `SwitchConfigCallback.onSuccess` takes the config holder from `f_2.i`. It calls `b`, `d` and `c` on it with the "ads", "operations" and "extra" sections of the result, then hands the whole result to `e_2.d.f`. Nothing in those names says which section goes where, so a reader can't check the mapping. The same helper also sits behind toasts (`q`, `m`, `show`) and the daily dislike check (`a`) all over the app. So I'm moving everything to one `app.ui.AppHelpers` object with descriptive names: `switchSections`, `applyAds`, `applyOperations`, `applyExtra`, `showToast` and `isAdAllowedToday`.

The one-by-one rename keeps behaviour unchanged. Each section still goes to the same handler, inside the same try, still followed by `e_2.d.f`. The `e_2` import stays untouched. Every other importer of `f_2` has to change together, including ones not covered here. Toasts currently split across `q`, `m` and `show`, and all three now map to `showToast`; I still need to confirm the three behaved the same.

A test should check that each JSON section reaches its matching apply method. It should also check that a missing section, which probably comes through as null, is tolerated as it is now.